The pairing view models build their step subjects through a `BehaviorSubject.E7()` factory, which is an unclear name that doesn't match the standard RxJava API. Subject construction across these view models should use the normal, readable factory, so the code is clear, consistent and works with the library as documented.

In PairingSuccessViewModel, `nextStepTrigger` is made with `BehaviorSubject.E7()`. The `currentStep` getter wraps it with `doOnUnsubscribe` and swaps in a fresh subject, again through `E7()`. The name `E7` says nothing, and it is unclear why it is used. RxJava's documented factory is `BehaviorSubject.create()`, which builds an empty subject with no initial value. I'm assuming `E7()` does the same, since every call passes no default. Switching to `create()` should therefore keep the behaviour: nothing is emitted until `onNext`, and a new subject follows each unsubscribe.

The same call shows up across the pairing view models, the slider, the browning-level option, the permission flows and the LAN/WPS interface. I'll change all of them together so that no `E7` references are left. I'll also search the rest of the project for leftovers. A test should check that a fresh subscriber gets no value before any step is pushed. It should also check that after an unsubscribe, steps are delivered on the replacement subject when `currentStep` is read again.